Tapping a user in a room's ranking list does nothing today. The older rank pages in the live room expect a tap on a board entry to reach the room, so the room can open that user's card. The ranking board fragment needs to report a tap on a row to whoever owns it, so users can look at the people listed on a rank.

Right now LiveRoomRankingFragment builds its RecyclerView with a RankAdapter (passing type <= 23) and loads data through presenter.fetchRankingList. Nothing listens for row taps, so a tap on a board entry goes nowhere. The room activity is about to implement a small RoomStateListener interface with onUserClick(userId, fromRank), which shows the user's card. The rank pages (LiveRoomRankOldFragment, LiveRoomStaticRankFragment) hand that listener to their boards. So this fragment needs to hold a RoomStateListener, take it through a setter, and forward taps to it. On a tap it sends adapter.getItem(position).getUserId() with fromRank set to true.

I use a setter rather than casting getActivity() to the listener. The interface comment says the rank pages pass it in, and a setter keeps the board usable wherever it is hosted. The setter may never be called, or may be called after the view is built. So the click lambda reads the field when a tap happens and does nothing while it is null. The listener can be registered in the view setup, after the adapter is attached. A test should open a rank page in the room, tap a row, and check that UserInfoActivity is started for that row's user. It should also check that a board with no callback ignores taps without crashing.